Several UI test classes each carry their own copy of a helper that walks a Swing component tree. Some also carry their own polling wait loops that differ only in timeout and poll interval. These copies drift apart and clutter the tests. The tree walk and the waiting should each live in one shared place that all tests use.

Right now SparkProjectWizardTest defines a private `components(root)` that returns the root plus, recursively, every child of a `Container`. The same function appears with small differences in form in the settings, news-subscription, Dataproc, Kafka, Hadoop monitoring and EMR tests. The Hadoop and EMR tests also keep their own `waitFor`, which polls `onEdt(condition)` for 60 seconds every 100 ms. The shared `waitFor` in `com.jetbrains.bigdatatools.common.rfs` is hard-coded to 10 seconds and 50 ms. Since this wizard test already imports `onEdt` and `waitFor` from that package, it is the natural home for a single top-level `components`.

For waiting, I make the timeout and poll interval default parameters instead of adding a second variant, so existing callers keep their behaviour. The Hadoop and EMR tests then delegate with 60_000 and 100 and wrap the condition in `onEdt`. In this wizard test I drop the local definition and the now-unused `java.awt.Container` import and import the shared function. `Component` stays imported because `showing` still uses it. The `showing`, `click` and other lookups should find the same buttons as before, and the existing wizard test covers that.